The parameter names in the JournalTool interface don't say what the arguments are. Many are called key, defaultKey, value or style, and some are plainly misleading. For example, getDisplayPage's second argument is described as an article id, and its boolean as fullURL. Template authors and implementers who read the interface, or see its names in tooling, are led to pass the wrong things. Every parameter should be named for what the method actually expects, and the doc comments should agree with those names. No method should change its types, order or behaviour.

Right now JournalTool declares its methods with placeholder-style parameter names. The date helpers take key and defaultKey where they really want a date string and a format. getDateFormat(Date, String, boolean, …) calls its flag capitaliza. The gallery overloads use maxAmount, style and altKey. getHTMLLinks takes rootElements1, glue, rootElements2 and style. getHTMLDescription uses localeIds, especific, prefixKey and defaultKey. getArticleDisplay and getExpando are built almost entirely from key, value and defaultKey. Anyone reading the interface has to open the implementation to learn what to pass, and in several places the name points the wrong way.

The worst cases are the ones that actively mislead. getDisplayPage(long, String, boolean, Locale) has a doc comment saying it takes group and article ids, and it calls its boolean fullURL. The argument is probably the article's URL title, and the boolean is probably whether the layout is private. The boolean's name also clashes with the sibling overload, where fullURL really does mean a full URL. getDetailURL calls its map extraParams and its string groupURL, but they most likely stand for the request and the URL title. getJournalArticleByResourcePrimKey names its parameter resourcePK, while its @MethodInfo params text says resourcePrimKey. The existing comment even points out that nothing keeps the two in line.

I want to fix this by renaming only. Every type, the parameter order and the set of overloads stay exactly as they are. In Java, parameter names on an interface are not part of the method signature. That means callers compiled against the interface, and templates that call these tools by position, are unaffected. Implementing classes can keep their own names, although I'll probably align them in a separate step. The alternative the code seems to invite is adding clearer overloads or a wrapper, but that doubles the surface and leaves the bad names in place. I'm also not going to touch the @MethodInfo text itself. Once resourcePK becomes resourcePrimKey the two simply agree, and I'll shorten that comment so it no longer claims a specific mismatch.

The names have to be right, not just different, so I'll check each one against what the implementation does with the argument. I'm less certain about a few. showTitle becomes target on getHTMLDocuments, thumbnail replaces maxAmount, and cssClassLink replaces altKey. The four-argument getHTMLGallery(long, long, int, String) ends with a plain cssClass. getDateFormat(String, String, String, …) needs patternFrom and patternTo. The second getHTMLDescription overload ends with dateFormat. getHTMLTitle should take title, cssClassWrapper and cssClass. Overload resolution is untouched, because none of the overloads differ only by name.

The same cleanup probably belongs in the sibling tool interfaces. LayoutTool's getMenuNavigation overloads, AssetTool's getNearEntries and getCategoriesMarkup, and GetUrlContent's customSleep and userAgent have the same kind of opaque names, and their doc comments describe the old meanings. I'll bring those in line too, so the tools read consistently. I also need to look at any generated documentation or autocomplete metadata that shows these names to template authors. Wherever they surface, the comments should match the new names.

Since behaviour is unchanged, a test should mainly show that nothing moved. Each method should still resolve with the same parameter types in the same order, which existing call sites and a compile pass already cover. Beyond that, a reflection test is worthwhile if the build keeps parameter names. It could check that getJournalArticleByResourcePrimKey's parameter name matches its @MethodInfo params text, and that getDisplayPage's arguments carry the URL-title and private-layout meanings the updated comment describes.